The rules editor code is full of bare magic numbers. Permission bits are tested as 1 and 2. Dialog results are compared against 1. Context-menu items are addressed as 0 to 5. Layout sizes are written as -1 and -2. Long comments exist only to explain what each number means, and they can drift from the code.

The menu option's ID accessor is also misleadingly called a "style" ID.

I want these values referred to by name, so the intent is readable and the numbers live in one place. Behaviour must not change at all.

Today the summary panel decides read-only mode with `(permissions & 2) == 0`, and the editor's permission check tests `dbPermissions & 1`. In both places a comment explains that the bits mean write and read access to the rules configuration. Every dialog result is compared to the literal 1 for "accepted": `NewRuleDialog`, `GHRuleEditDialog`, `GHConditionEditDialog` and `GHActionEditDialog`. `X_buildState` enables menu items by raw index. `onMenuOptionSelected` switches on `getStyleID()` with cases 0 to 5. Nothing is broken. The problem is that the meaning lives only in comments, and each caller has to know the numbering on its own.

I'll give each value a name at its source. The permission bits go on `DBPermissionMgr` as read and write flags. Each dialog gets a `BTN_OK` constant. The six menu IDs go on `RulesTableMenuOption` as `OPTION_ADD_ID`, `OPTION_DELETE_ID`, `OPTION_EDIT_ID`, `OPTION_COPY_ID`, `OPTION_DISABLE_ID` and `OPTION_ENABLE_ID`. The layout uses `TableLayout.PREFERRED` and `TableLayout.FILL` instead of -2 and -1.

I could instead keep the literals and add local constants in each panel. I won't, because that copies the numbering into every consumer, which is exactly the drift I want to remove. The owner of a value should define it.

I'll rename `getStyleID` to `getOptionId`, because "style" says nothing about what the value is. The callers I know of are `RulesTableMenu`, its javadoc link and this panel, but I'll search for any others. While editing `RulesTableMenu` I'll also fix the doubled name `X_fireMenuItemSelectedSelected`.

The values have to match today's exactly, or behaviour shifts silently:
- add = 0
- delete = 1
- edit = 2
- copy = 3
- disable = 4
- enable = 5
- the read flag is 1, the write flag is 2
- every `BTN_OK` that is used is 1

Disable and enable are easy to swap, because the current code enables 5 before 4. `RulesTableMenu` indexes `m_menuItems[id]` directly, so the option IDs must stay small and contiguous from zero. The menu constants also need to be `static final int` compile-time constants, or they can't be used as switch case labels.

The comments explaining the numbers become redundant once the names say it. I'll shorten them, but keep the useful parts. The note about fill column 8 pushing Apply, Import and Export right stays. So does the note that `GHActionEditDialog.getAction()` is static and must be read before another dialog opens, and the note about the trigger/clear boolean argument.

The redundant `(Object)` casts in `RuleActionPanel`'s `ActionEvent` construction can go in the same pass. Nothing else there changes.

A test should pin down the constant values themselves: the two permission flags, each dialog's `BTN_OK`, and the six option IDs with their exact indices. Beyond that, I'd check behaviour:
- a permission mask without the write bit leaves the panel read-only;
- a mask without the read bit still makes the editor's permission check throw `DBPermissionException`;
- with one row selected in write mode, the expected menu items are enabled;
- selecting each menu option still dispatches to the same handler as before.